The date mask field's validation callback, kind 12 of the merged dispatch lambda, is not in the build. Firing it throws an IllegalStateException saying the kind is not in the build. It waits in a kept-out companion file on classes the build lacks. Typing a date should check it and flag it as invalid when it does not parse or lies after today, so the field can warn the user and not crash.

Today the built dispatch lumps kind 12 with 1, 7, 16, 18 and 19 and throws for all of them. The logic for 12 sits in the kept-out companion file. It casts first to a ClockProvider, second to a MutableState<Boolean>, and the argument to a String. It runs IconUtils.isValid on ValueParser.parse of the string, stores the inverse of the result in the state, and returns the validity. It stays out only because its dependencies, app.dispatch.ClockProvider, IconUtils.isValid and app.values.ValueParser, are not built. IconUtils now gains an isValid(LocalDate?, ClockProvider) that accepts a non-null date not after todayInMoscow(clock), using clock.ClockProvider.

I mean to move the branch into the built file rather than stub it. I keep its contract the same: the flag is true while the input is invalid, and the return value is the validity. For the parser I import app.input.FieldValidators under the alias ValueParser and call parseDate. Its exact behaviour, such as its null-on-failure handling, still needs a look. I also take kind 12 out of the throwing list and update the companion file's header and imports to match. Edge cases are an empty or partly typed mask, which should parse to null and so be invalid, and a date equal to today, which should be valid. Tests should pin today as valid and tomorrow as invalid on a fixed clock, and check that the state always holds the negation of the returned value.